Tests that use kagune items leak state into each other. A kagune item is a single shared object for every stack of it, and it keeps what it has grown, such as its segments and active state, in its own fields. Once one test activates a kagune, the next test's fresh world starts with it already out. Each test should begin with every kagune put away, as in a new game, so tests stay independent and order-free.

GameTestBase opens a new world before each test by calling Main.start with a print stream over the output buffer. That gives each test a fresh world, but the items are registered singletons. AbstractKaguneItem and the two shield bases, AbstractKaguneShieldItemNormal and AbstractKaguneShieldItemSpecial, hold per-activation state in instance fields. The new KanekiKaguneItemTest, for example, reads kagune[0] off the item and counts the AbstractKaguneEntity instances. Whatever an earlier test left in those fields carries over. Recreating the items isn't practical because the registry owns them. Adding a test-only reset method to the item classes would change production code just for tests. So I'll reset them the way the game does when a kagune is put away: each item's deactivate method.

In openWorld, after the game starts, I'll loop over ForgeRegistries.ITEMS. For each instance of the three base types, I'll look up deactivate through reflection and call it, since it may not be public. I'm using getDeclaredMethod on the runtime class, so every concrete kagune class must declare its own no-argument deactivate. I still need to confirm that for each subclass, or the lookup throws NoSuchMethodException. I also need to check that deactivating an already inactive kagune is harmless, and that it works with no player holding the item. The test should show that a kagune activated in one test is not out at the start of the next. Counting the segment entities right after the first use does that, because a kagune still active from an earlier test would throw off the count.